The widget video migration loses data. When it moves rows from the old WidgetVideo table into the new one, videos attached to widgets that have no widget items are dropped. Widgets that have items but no video can also end up with empty video rows. After the upgrade, each existing video should still be present with its localized data, and no empty entries should appear.

The migration builds a temporary view, tmp_WidgetView. It left-joins ContentWidgets to ContentWidgets_WidgetItem, then left-joins WidgetVideo (aliased tmp_WidgetVideo) on content_widget_id = widget_video_id. It then copies into tmp_WidgetVideo every view row where content_widget_item_id is not null. That column comes from the widget-item join, not the video join, so the filter is wrong. A widget with a video but no items has a null content_widget_item_id, and its video is skipped. A widget with items but no video passes the filter and is inserted with a null widget_video_localized_data.

The fix is to filter on content_widget_item_video_id instead. That column is the video id from the WidgetVideo join, so it is non-null exactly when a video row exists. I keep the view and the selected columns as they are, because the join itself is correct and only the predicate points at the wrong column. Rewriting the insert to read straight from WidgetVideo would also work, but it would drop content_widget_content_id, which comes from ContentWidgets. One edge case stays: a widget with several items still appears once per item in the view, so its video could be inserted more than once. I should check whether tmp_WidgetVideo's key rejects or tolerates that. A migration test should cover three cases: a video widget without items keeps its localized data, a widget with items but no video gets no row, and a widget with multiple items does not get duplicate video rows.